Screens build their column and row layouts through the `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` helpers. These are being retired in favour of dedicated column and row policy entry points. Call sites are also inconsistent: one declares its row policy as a concrete row type rather than the general `MeasurePolicy`. Every screen, including this composable screen lambda, should get its column and row measure policies the same way. Layout behaviour must stay identical: same arrangements, alignments and flags. Then the old helpers can go without leaving stragglers or changing what users see.

In this lambda the outer column gets its policy from `ColumnLayout.measurePolicy(Arrangements.TOP, centerHorizontally, composerImpl, 0)`. The header row and the toggle row each call `RowLayout.measurePolicy(start, centerVertically, composerImpl, 48)`. All three results are stored as plain `MeasurePolicy` and then go through the usual key-hash, composition-local and modifier-materialize steps. Nothing about those steps needs to change. Only the source of the policy does.

I'm routing the column through `ColumnPolicies.columnMeasurePolicy` and both rows through `RowPolicies.rowMeasurePolicy`. The argument order and values stay exactly as they are. I could keep the old helpers as thin delegating wrappers, but that would leave two ways to do the same thing. The aim is one consistent path across the screens. The same switch goes into the track detail, lyrics sheet and room UI code. In the track detail row, the local is typed as `RowMeasurePolicy`, so I'm widening it to `MeasurePolicy` to match everywhere else. That probably only works if the new row entry point returns the general interface, and I still need to confirm its signature.

The trailing integer differs per call site: 0 for the column here and 48 for both rows. These look like composer change flags, so I have to pass them through untouched. Dropping or normalising them could change recomposition skipping. I also need to search the rest of the project for any remaining `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` callers before removing those helpers. A build will catch misses, but a grep is quicker. For verification, the main thing to check is that this screen lays out as before. That means the column stays top-arranged and horizontally centred, and both rows stay start-arranged and vertically centred. A screenshot or layout test of the header label with its weight modifier next to the toggle would cover that.